Several names in the image editor activity don't say what they hold. The frame list is `shapeResources` and the pattern list is `colorRes`, though neither holds shapes or colours. Locals have placeholder names like `what`, `f`, `textSticker2`, `seStickerOut`, `stringExtra`, `createFromAsset`, `myAnim2`, `holder1`, `drawableArr` and `strArr`. This makes the frame, pattern, sticker and animation code harder to follow than it should be. I'd like everything renamed after its purpose, with behaviour left exactly as it is. The one public field that tests reach into, the frame list, should read as frames wherever it is used.

Today the activity keeps two public int arrays of drawable ids. `shapeResources` starts with `R.drawable.ic_trans` followed by the ic_f* frames and feeds `RvFramlist` through `DrawableListAdapter` in mode 2. `colorRes` starts with `ic_trans` followed by the p* patterns and feeds `RvPatternlist` in mode 3. Both names are misleading: "shape" suggests geometry, and "colorRes" is easy to mix up with `color_list` and `EditorRegistry.colors`, which really are colours. I'll rename them `frameResources` and `patternResources` after the lists they populate.

The locals have the same problem. The EXIF orientation read in the bitmap-loading path is called `what`, which tells the reader nothing when the switch maps it to a rotation. It becomes `orientation`. In the click handler, the saturation-0 `ColorMatrixColorFilter` is called `f` and is used only by the imgblack* cases. Calling it `greyscaleFilter` makes those four cases self-explanatory.

The text-sticker background code casts the current sticker into `textSticker2` in one place and `seStickerOut` in another. Both become `textSticker`. Each sits in its own block and no other `textSticker` is in scope there, so the names don't clash. The same goes for `stringExtra` → `quote` in the quotes result, `createFromAsset` → `typeface` in the font pick, `myAnim2`/`myanim` → `hideAnimation`/`showAnimation` in `animateViewSwap`, and `holder1` → `imageHolder` in `onBindViewHolder`.

Two constructor parameters need care because they shadow fields. In the `Drawable[]` constructor of `DrawableListAdapter`, renaming `drawableArr` to `drawables` means the assignment has to become `this.drawables = drawables`. A plain `drawables = drawables` would silently leave the field null, and mode 1 binding would then crash. `itemCount = drawables.length` is fine because it reads the parameter either way. `TextListAdapter` already assigns through `this.labels`, so renaming `strArr` to `labels` only changes the right-hand side.

I'm renaming rather than adding comments or wrapping the arrays in a type. The comments that already exist, such as the one about modes 2 and 3 binding from resource ids, stay accurate. The cheapest clarity is names that match the views they feed.

Because the two arrays are public fields, anything outside the activity that refers to them has to change with them. `EditorDecorateTest` reads `a.shapeResources[3]` to compare the frame bitmap, so it must switch to `a.frameResources[3]`. I still need to search the project for any other reference to `shapeResources` or `colorRes`, for example `AdapterClickListener` or other tests, and update it too. The compiler will catch anything I miss.

For tests, the existing frame test should keep passing unchanged apart from the field name. Tapping position 3 in `RvFramlist` should still set the foreground to the same bitmap as `frameResources[3]`, and tapping position 0 should still clear it. A pattern pick, an imgblack* tap checking the greyscale colour filter, and a mode 1 `DrawableListAdapter` bind are worth exercising too. The mode 1 bind in particular is where a missed `this.` would show up.